The car reservation cancel dialog is hard to follow and fragile. Its buttons and reason dropdown are wired through generic click listeners from the hotel filter package that are picked by number codes. It dismisses itself and reads its reason list through unclear helpers. Its binding methods take a plain ViewBinding and cast it. I want the dialog's behaviour readable in the fragment itself: opening the reason list, moving to the approval step, returning the chosen reason, and closing. The binding type should be checked by the compiler. Nothing the user sees should change.

Today RentCarCancelFragment overrides createBinding to return a bare ViewBinding, and bindView takes a ViewBinding that it immediately casts to RentCarCancelBinding. The base class is already generic over RentCarCancelBinding, so the cast only hides a mismatch the compiler could catch. I'll make both overrides use RentCarCancelBinding, as InstallmentOptionsDialogFragment does alongside this. That probably needs BaseDialogFragment's abstract signatures to be typed by its parameter, which I still need to check. The leftover cast in bindView becomes redundant but does no harm.

The main problem is the listener wiring. The reason card uses ViewActionListener kind 7 with the popup menu. The Continue button uses DispatchingClickListener kind 11. Approve-continue uses ViewActionListener kind 8 with the selection ref and the fragment. These are shared switch-on-an-int classes imported from app.hotel.filter, so a car dialog depends on hotel code, and you can't tell what a tap does without reading someone else's switch. The binding class documents that kind 11 works on rootReason and rootApprove, which are aliases of mainLayout and mainLayout2. I'll replace each of them with a small lambda in place and drop both imports.

The lambdas do the following:
- Tapping the reason card sets the up-arrow drawable 2131231356 on textViewReason and shows the popup. ReasonDismissListener already resets the field's look on close.
- Continue hides mainLayout and shows mainLayout2 through ViewExtensions, switching from the reason step to the approval step.
- Approve-continue calls putResultData with the selected reason under the empty key and then dismisses.

DismissClickListener stays for the X, Cancel and approve-cancel paths. Its numeric codes are at least local and commented, so rewriting them isn't needed for this task.

There is one edge case in approve-continue. The existing comment says selectionRef must be filled by ReasonItemClickListener before that button is used, but nothing enforces it. I'll guard putResultData on selectionRef.element being non-null and still dismiss either way, so a user who somehow reaches approval without picking a reason doesn't pass a null into the result.

Smaller cleanups go in the same pass:
- The dismiss listener is set through popupMenu.e, a field with an unclear name. The popup exposes setOnDismissListener, so I'll call that.
- The no-reservation path calls M(false, false). I'll use dismiss() instead, matching the installment dialog.
- On API 34 the reason list is read through C1.b_2.a_2.c, whose meaning is unclear. I'll read it with getParcelableArrayList(str) there too. The SDK check then runs the same call on both sides, and the comment above it, which still describes a typed call, needs a look.

Tests should cover these cases:
- With no reservation in the arguments, the dialog dismisses and no listeners are attached.
- Tapping the card shows the popup and changes the reason field's drawable.
- Continue leaves mainLayout hidden and mainLayout2 visible.
- Approve-continue after choosing a reason delivers that item under the empty key and closes the dialog.
- Approve-continue with no selection closes without delivering a result.
- The three DismissClickListener buttons still close the dialog.